A title's page draws its own list (hero, actions, overview, directors, cast, season chips and episode rows) instead of going through the shared detail builder that already orders those sections. The builder's own actions section offers only a bare play button and a seasons toggle, and its episode tile shows just a title. So two versions of the page drift apart. The page should render through the builder and keep what users see today: play or resume, the watchlist, season chips, and episode rows like "2. Low Tide" with a watched marker and a per-episode test tag.

Today FamMediaDetail builds its own LazyColumn item by item. It adds the hero and MediaDetailActions, then the overview. It adds a directors line when the directors list is non-empty, a cast item when there is cast, and a horizontal row of FilterChips when there is more than one season. Last come the shown season's episodes, sorted by episode number. Each episode is a Panel with a plain clickable that plays it, tagged "episode:<id>", showing "N. title" and a watched line found by looking the id up in rows(state.value). Beside this sits buildDetailItems, a private builder that orders sections with detailActionsSection, detailExtraSection and MediaTile. The page never calls it, so the same screen exists twice.

I want the page to be one call to buildDetailItems. The builder is private in its file, so it has to become internal first. Its actions section is the weak spot. It draws a Button for fc("play") and, when there is a parent, a "seasons" chip. That is poorer than the page's play or resume and watchlist controls. I could pass every piece the page knows down through the builder's parameters, but its signature is already long and fixed. So I'll have the page supply its actions as a composable through a static composition local, LocalTitleActions, and have detailActionsSection just invoke LocalTitleActions.current in its LazyItemScope. The default is an empty lambda, so any other caller of the builder gets nothing rather than a crash. That default needs a look if something else relies on the old button.

The page's lambda is a Column spaced like the list. It holds MediaDetailActions and, when there is more than one season, the season chips. The chips are how the shown season is picked, so the builder's own seasonExpanded toggle stays mostly idle. I still hand it a remembered state starting true, keyed on id. The providerId and queue flag also get remembered states keyed on id, so moving to another title resets them. The episodes go in as a Remote wrapping a JsonArray of the shown season, already sorted, with loading false. Whether the builder's season list keeps that order, and how it treats isEpisode (taken from the title's type being "Episode"), needs a check.

MediaTile has to match the rows users know. It gets the "N. title" text, the watched line and the "episode:<id>" test tag. It keeps combinedClickable, so a long press still reaches its menu handler. The watched marker now reads flag(item, "watched") on the episode itself, not a lookup in state.value. I need to confirm the episodes carry that field, or the marker disappears.

The hero, overview, directors and cast are no longer added by the page. I have to verify that buildDetailItems renders each of them, including the empty-directors and empty-cast cases, and in an order close to today's. With the page's own episode and director code and the builder's old play button gone, the clickable, items, Button, JsonPrimitive and contentOrNull imports go too.

A test should open a series with two or more seasons. It should check that play or resume and the watchlist appear, that the season chips switch the list, and that "episode:<id>" nodes show "N. title" in episode order. A watched episode should show the watched text, a tap should play it, and a single-season title should show no chips.